The Set 4 cell composable in the UI kit is being renamed to follow the kit's naming scheme for cell composables, and AddressListSection still calls it by its old name. The address list should render through the renamed cell and still build and show the same rows.

AddressListSection renders each entry of its addresses list by calling Set4Cell with the item, its index and an empty click lambda, inside renderCellContent. The Set 4 cell composable now lives in the set_4 package as Set4Component, with the same parameter order (item, index, onClick, then an optional modifier). Sibling sections such as PaymentOptionListSection and Set19ItemsSection are moving from their SetNCell calls to SetNComponent the same way. So this section just needs the new import and the new call name. A compatibility alias under the old name would also work, but the other sections are being updated directly, so I'll do the same.

The arguments stay positional and unchanged, and onClick is still a no-op. That means behaviour should stay the same as long as Set4Component draws what the old cell drew; I haven't compared the two. A test only needs to confirm that the section compiles and renders one row per address.